The hidden debug page (opened by tapping the version row ten times) has a row that opens a dialog for the full-screen ad timeout. The number typed there needs to stick and reach the app's stored preferences once the dialog is closed. The field must also take digits only, so a stray letter cannot corrupt the value. Testers use this to tune ad timing without a new build, so a value that is lost or garbled makes the page useless. The job test for the debug page should prove both points.

Right now the debug-page job test only checks that the version row leads to DebugActivity and that the "show all exercises" row opens the exercise tester, which lists the shipped exercises and opens one. Nothing covers the full-ad timeout dialog. That leaves two things unchecked: whether the typed value is kept when the dialog closes, and whether non-digits are rejected. I still need to look at the dialog code to confirm it persists on dismiss and that its field is set to a number input type. If it does not, that code has to change along with the test. The row that opens the dialog is reached through the container's a(...) lookup with R.id.debug_season_open_off, and that id's name is unclear for this purpose. I'll use it as the page wires it.

In the test I'll drive the dialog the way a user would. I'll fetch it with ShadowDialog.getLatestDialog(), find the timeout EditText, and dispatch real key down and up events for 4, 5 and S. Setting the text directly would skip the key listener, and the key listener is exactly what "numbers only" depends on. After that I'll dismiss the dialog instead of pressing a specific button. That way the test pins saving to closing the dialog, which also covers back-press and outside taps.

Saving may be posted to the main looper, so I'll call SettingsTab.idle() first. Then I'll read the stored value with UserPrefs.getInt2 under "full_ad_timeout", using -1 as the default so that "nothing saved" cannot pass by accident. The assertion is exactly 45, with a message saying the letter is not taken. The check for the exercise tester stays afterwards, unchanged. I'll also update the class comment so it describes the timeout behaviour.